The pictorial indicator in TopViewPicGroup can reappear after it has been hidden. A delayed fade-in queued earlier, 100 ms after a non-init update or 500 ms after a scroll-down, still fires and shows the indicator again. Once the indicator is hidden, it should stay hidden until a new fade-in is requested.

The hide path already cancels indicatorAnimator before it sets pictorialIndicator to GONE. A comment there says this is so a running animation cannot bring the indicator back. But the fade-in is started through postDelayed with a fresh lambda each time. Nothing keeps a handle on that lambda, so a pending post survives the hide. If the hide falls inside the 100 or 500 ms window, fadeInIndicator still runs and makes the view visible again. Cancelling the animator cannot stop a fade that has not started yet.

I plan to keep a single Runnable as a field and pass it to both postDelayed calls. The hide path then calls removeCallbacks on it next to the animator cancel. Sharing one instance also means removeCallbacks drops every queued copy, whichever delay queued it. A test should hide the indicator inside the delay window and check that it is still GONE after the delay passes.